When the app config request fails or returns no login logo URL, the quick login dialog closes itself, so users lose quick login over a missing image. It should stay open and show the default logo, as the main login dialog already does.

Today QuickLoginLogoCallback handles both an empty loginLogoUrl and onFailure by calling fragment.dismissOnUiThread, and its own comment says this closes the dialog rather than refreshing the UI. LoginLogoCallback is the model I want to follow: a non-empty URL goes to loadLogo, and anything else falls back to a UI update on the fragment. Closing the dialog is the wrong reaction, because a missing logo is cosmetic and has nothing to do with whether quick login works.

I'm routing both paths to a showDefaultLogo on the fragment, renaming the main dialog's updateUi to the same name, and renaming showToast and scheduleDelayedAction, because those names hide what the code does. The callback's comment also needs rewriting. QuickLoginLogoRunnable is what the fallback posts, so I still need to check that it shows the default logo and does not dismiss. A test should pin three cases: an empty URL and a failure each leave the dialog open with the default logo, and a non-empty URL reaches loadLogo.